The memory monitoring code works, but it is hard to read and its debug output is misleading. Several local names don't match their contents. The variable holding the Dalvik overflow threshold is spelled as if it were a native one. The full Debug.MemoryInfo snapshot is named as if it held only native usage. The hprof path variable has a typo. The one-shot sampling code also runs each value through counters that never add anything. Its debug log is tagged as if it came from the CPU controller. Clean this up so the code reads truthfully, without changing what gets reported.

Right now the one-shot memory watch in MemoryController's runnable declares three counters, numSum, nnumSum and dnumSum. Each starts at zero and gets exactly one add from the MemoryInfo returned by getMemoryBaseInfo(). Then each is turned into a string for the TOTAL_PSS, NATIVE_PSS and DALVIK_PSS entries. Since there is only one sample, each counter just equals the field it copied. They suggest an aggregation that never happens. I'll drop them and put info.totalPss, info.nativePss and info.dalvikPss into the map directly. The values come out the same, because 0 plus x is x and the int-to-string conversion is unchanged.

The overflow check is where the naming actually misleads. The variable overFlowNatvie is read from DALVIK_OVER_FLOW_NUM, falls back to DALVIK_MEMORY_EXCEED_VALUE, and is compared against info.dalvikPss. Everything about it is Dalvik, yet its name says native, and misspelled at that. Anyone tuning the native threshold would be sent the wrong way. I'll rename it to overFlowDalvik. I'll also fix hporfFile to hprofFile. That variable is set to the empty string and never reassigned, so String.valueOf(hprofFile) just returns the same string. I'll pass hprofFile straight to the HPROF_FULL_PATH entry. The wrapper would only matter for a null reference, and this one is never null.

In getMemoryInfo, the local nativeUsed is the whole Debug.MemoryInfo snapshot. Dalvik, total and native PSS are all read from it, and it gets attached to the result when all is true. I'll call it debugMemoryInfo. That is clearer than nativeUsed and keeps it apart from the class's own MemoryInfo type, which holds the converted MB values. The KB-to-MB integer division, the guard requiring dalvik and total above zero with nativePss at least zero, and the rule of keeping the raw object only when all is true all stay as they are.

The debug log in getMemoryInfo uses the literal "CpuController". That is wrong for this class and makes memory lines look like CPU lines when filtering logcat. I'll switch it to TAG. No other file is touched, so TAG is probably already declared in this class or inherited from AbstractPerfController. I need to confirm it resolves, and that its value names the memory controller and not some shared string. This is the one change a user can see, and it only affects builds where Utils.isApkDebugable() is true.

I'm deliberately keeping this to renames and removing dead arithmetic, not restructuring the overflow logic. The configured-value-or-default handling for both thresholds stays the same. So do the strict greater-than comparisons against the MB values and the order of map entries. That keeps the change safe to review as behaviour-neutral. None of the renamed identifiers are public, so no callers need updating, though I'll still grep for the old names.

For tests, the one-shot watch should report map values exactly equal to the fields of the MemoryInfo it sampled. The overflow path should report only when totalPss is strictly greater than the total threshold. An unset or non-positive DALVIK_OVER_FLOW_NUM should still fall back to DALVIK_MEMORY_EXCEED_VALUE. HPROF_FULL_PATH should still be the empty string, and the raw Debug.MemoryInfo should be attached only when getMemoryInfo is called with true.